The terminal status pill hard-codes a 4 dp gap in two places: between its leading indicator and the label, and before the "· 1-tap rebind" hint. Its spacing should come from the shared theme spacing scale, so the pill stays consistent with other chips and follows any future tuning of the scale.

In TerminalStatusPill, two Spacers use Modifier.width(4.dp). One sits after the leading element and before status.label. The other appears only when isClickable is true, ahead of the rebind hint. The pill already takes shapes and typography from the theme through FintechShapes and FintechTypographyStyles, so raw dp values here are the odd one out. The theme's FintechSpacing has a compact token, which the error-state layout already uses for its small gap. I'll import FintechSpacing and use FintechSpacing.compact for both spacers. The status chip's matching 4.dp gap should move to the same token, so the chips keep the same spacing.

I'm swapping only the horizontal gaps. Other sizes in the file, such as the .dp and .sp values behind the existing dp and sp imports, stay as they are, because they aren't spacing-scale values. I still need to confirm that compact is 4 dp, so the layout doesn't move. A screenshot or layout test should check that both gaps match the token, in both the clickable and non-clickable states.